Log records are stamped with a DATETIME in the machine's default language, so on a German or other non-English system the month name is not English. Filtering by start date or start time then fails for those records. The stamp should always use English month names, whatever the machine's locale.

The LogMeta constructor builds a SimpleDateFormat with "MMM dd, yyyy HH:mm:ss" and no locale, so MMM renders the month in the default locale. A German JVM writes "März 05, 2024" instead of "Mar 05, 2024". The filters in LogServiceManagerImpl probably parse dates and compare them with that stamp. The test builds its date string with Locale.ENGLISH, so records stamped on a non-English machine do not match. The fix is to pass Locale.ENGLISH to the formatter in the constructor. That fixes the stored form at the source, so the filters do not need to guess the locale. I also update the javadoc to say the month names are English.

At the same time, parse failures in the manager should stop being swallowed by printStackTrace and should throw IllegalArgumentException instead. Otherwise a bad date leaves startDate null and fails later in a confusing way. The test should set the default locale to GERMANY while adding a record and restore it in a finally block. It should then check that the record is found both by filter-by-startdate for today and by filter-by-startTime from 00:00:00.